Dinosaurs that start chasing prey sometimes drop the chase and wander off, so a hunter can fail to kill a sheep standing a few blocks away. Saving and reloading a dinosaur also loses the mob's own data: its health, for example, does not come back, only the dinosaur-specific fields do. Both should work reliably.

In `m_8099_` the melee attack goal is registered at priority 2, behind the optional flee goal at 1. Subclasses register their own goals afterwards, and a wander goal at an equal or better priority that claims the same flags can take the movement slot while the dinosaur is pursuing. I want the chase to win, so I register the attack goal at priority 0 and keep it first in the list. A goal at equal priority normally cannot preempt a running one, so nothing a species adds should interrupt it. The catch is that flee at 1 now ranks below attack; that seems acceptable, but it is worth a look for species that set `shouldFlee`. A test should spawn an adult near a sheep, wait until the chase goal is running, and then assert the sheep dies within a bounded number of ticks.

The save override `m_7380_` and the load override `m_7378_` write and read only Age, Male, Genetics and the other dinosaur fields. They never call super, so the base mob's data is dropped. I add the super calls and make both methods public, probably so that a save round-trip can call them. The round-trip test should also check that the loaded health matches the health the dinosaur had after starving.